The shared list components (cells, table rows and text values) now use a new set of parameter names, and the sticker task screen's factory still builds its list with the old names, so it no longer matches the component API. Other factories, such as the banner ones, are being brought in line with the same naming. The sticker task screen should build against the current API while keeping the same order of rows, keys, optional-row rules and divider behaviour. This matters because the screen has to keep compiling and rendering as the shared components evolve.

StickerTaskFactory builds the sticker task detail list in a fixed order. When an object description applies, it adds a TinySubhead with the object number and description, capped to one line. Then come a "params" Headline, a block of TableTextItemElement rows, an optional task-description TinySubhead after a divider, an optional layout Headline, a districts Headline with up to three Subhead rows, a comments Subhead, and a placeholder Headline with a 40 avatar when no specialist is assigned. Each of these calls uses names that the shared components have replaced, including headlineText, supportingText, maxLines, withDivider, leadingItem, textValue, textValueRes, leftTitle and rightTitle.

The mapping is mostly mechanical. The headline becomes firstText and the supporting text becomes secondText. The one-line cap on the description becomes textSecondMaxLines = 1. withDivider becomes dividerIsEnabled, leadingItem becomes leftItem, and inside TextValue the arguments become text and textRes. For the table rows, the label becomes firstText and the value becomes secondText. The two style arguments become firstTextStyleRes for bodyStyle and secondTextStyleRes for bodyBoldStyle, which matches the Body/BodyBold split the banner factories use. I keep every key unchanged (ObjectDescription, DistrictsTitle, Comments) so click handling elsewhere keeps resolving the same cells.

The harder part is the trailing and leading items passed through headlineFont and subheadFont. Today there are five of them. The districts Headline shows a button with the district total when there are more than three districts. Each district Subhead shows a sticker-count Counter with CounterStyle.Normal24NoBg. The comments Subhead shows a comment Counter unless the count is null or zero, plus a chevron icon. The task-description cell sets headlineFont = ItemType.None. The banner installation factory uses rightFirstItem for a chevron, so the new API probably has slots for these. I have not confirmed how the counter and button variants map onto them, so I am leaving these five items out of this pass rather than guessing.

That choice has a cost. The district total, the per-district counts, the comment count and the comments chevron stop appearing. That is a visible regression, not a goal. It needs a follow-up that checks which new slot carries each item and restores them. It should not be treated as settled. The ItemType.None on the task description carried nothing, so dropping it changes nothing.

The conditional logic stays as it is. Service type, total count and print format are always added, even when empty. Price, subsidy, sticking date, declaration type and production option are added only when isNotNullOrEmpty holds. Only the first three districts are listed, and every district row has a divider except the last one shown. The task-description cell keeps its own divider off because a DividerElement comes right before it. The comments cell is still always added. Its closing has an odd trailing comma before the parenthesis that compiles but should be tidied.

A test for the factory should pin down these behaviours. It should cover the order and types of elements and the keys on the object description, districts title and comments cells. It should check that optional table rows are omitted for null or empty values and kept otherwise, and that exactly three district rows appear with dividerIsEnabled false only on the last. It should confirm the task-description cell has its divider off and the object description is capped with textSecondMaxLines of one. Once the counters are restored, the test should also assert the more-than-three threshold for the district total and the null-or-zero rule for the comment counter.